The setter for the banner recipe index names its parameter "count", even though the stored value is a zero-based index. A comment on the preference key exists only to warn readers about this mismatch. The parameter name should match what is stored, so the warning can go.

In DoPreferences, setRecipeIndex(Context, int count) writes its argument under PREFS_KEY_BANNER_RECIPE_INDEX. That key carries a Javadoc note saying the setter's parameter is called count but the value is an index starting at 0. The neighbouring keys for hovering and widget show counts really do hold counts, so the name on the recipe setter is misleading. The comment is a workaround for the bad name, not real documentation.

Renaming the parameter to index is the direct fix. With the name corrected, the explanatory comment is redundant, so I'm deleting it rather than keeping it in sync. In Java, parameter names are not part of the method signature, so callers don't need to change. The stored key, the stored value and getRecipeIndex all stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond existing set-then-get round-trip checks, if there are any.